The shared base class for our scenes has two fields whose names don't match what they hold. The field called `camera` is really the engine: scenes take their update lock from it before they tear down entities. The field called `engine` really holds the activity's main scene: buttons are registered and unregistered as touch areas on it. Reading any scene, such as the user name menu, is confusing and invites mistakes. Please rename the fields, and the constructor parameters that feed them, so they say what they are. Behaviour must stay exactly the same.

In GameScene the constructor takes a `c_2` scene, an `org.andengine.b.a_2` called `camera`, and the activity. It stores `activity.mainScene` in a field named `engine`. Every scene then uses `camera.d().lock()` and `camera.d().unlock()` around detaching and disposing entities. It also calls `engine.a(...)` and `engine.b(...)` to register and unregister buttons, and `engine.G()` and `engine.v()` when a scene is disposed. In UserNameMenuScene this happens in `showMessage`, `showConfirmDialog`, `clearDialog`, the button setup and `toggleMenu`. So the object named camera is the one handing out the engine lock, and the object named engine is the activity's main scene. The names are swapped relative to what they hold, and that is the whole problem. Nothing is functionally broken.

The fix is to rename the field, and the constructor parameter, in the base class. The main-scene field becomes `mainScene`, which matches `activity.mainScene`, where it comes from. The `a_2` field and parameter become `engine`. I could add accessor methods or leave a comment, but subclasses reach the fields directly all over the place. A comment would leave every call site as misleading as before. Renaming keeps the types and the objects identical and only changes how the code reads.

The order of the rename matters, because `engine` is both the old name of one field and the new name of the other. If I rename `camera` to `engine` first, the two collide. A careless find-and-replace could also point every former `engine.a(button)` at the `a_2` object. So I move `engine` to `mainScene` first, and only then move `camera` to `engine`. `removeEntity` in the base class locks through the main-scene field's `d()`, not through the camera field. After the rename that call becomes `mainScene.d().lock()`. I must not "harmonise" it into `engine.d()`, because that would change which lock it takes.

Every subclass touches these fields, so each one has to change at the same time or the build breaks. That includes UserNameMenuScene, LanguageDownloadDialog, MapEditorScene, GameModeScene and MenuScene, and probably other GameScene subclasses that still need a look. In each one I rename the constructor parameter, and I update every `camera.d()` lock pair and every touch-area and update-handler call that went through `engine`. In UserNameMenuScene this covers `clearDialog` and `toggleMenu`, which hold the lock while they remove buttons.

There is no new behaviour to test. The key checks are that the project compiles and that no stray reference to a `camera` field remains. A test or careful manual pass should confirm that each lock and unlock still pair up on the same object as before. It should also confirm that dialogs and menu buttons still get registered and unregistered as touch areas on the main scene. Opening and dismissing a message or confirm dialog in the user name menu, and toggling that menu, should work as they did.